The parameter names on three public methods of ISOCodeRepository no longer describe what they carry. getIsoCode names its argument an email. updateWelcomeScreen takes a user id and a network id. updateWelcomeVideo takes a user id and a health-point criteria id. The values actually passed, and forwarded to ApiServiceManager, are probably an auth token plus a user name. Anyone reading the signatures can pass the wrong thing, or lose track of which argument goes first. I want these signatures to state what each argument really is. Runtime behaviour should stay the same.

Each of the three methods takes its arguments and hands them straight, in the same order, to the matching ApiServiceManager call: getISOCode, updateWelcomeScreen and updateWelcomeVideo. It then wraps the GenericResponse in a Resource on a MutableLiveData. The comment on getIsoCode says that, unlike the welcome methods below it, it posts no loading Resource first. updateWelcomeScreen and updateWelcomeVideo post Resource.loading with their cached objects. The only fault is the naming. "email", "user_id/network_id" and "userId/healthPointCriteriaId" look like leftovers from an earlier API shape. They probably no longer match what the service methods expect, which seems to be a token first and then a user name. Nearby code is getting the same treatment: ConsentFormRepository's getConsentFormData is being renamed to userName and token, and the StringResourceViewModel parameters to countryCode, channelCode and isoCode.

I am only renaming, with no reordering and no new overloads. The position of each argument already decides what ApiServiceManager receives. Swapping the order would silently change which value goes where at every call site. A wrapper or overload would leave the misleading old names in place. I leave the loading-state behaviour and the comments alone. I still need to check ApiServiceManager's parameter names and order, so that "token" really is the first argument for all three. I also need to check each caller and confirm that the values it passes match the new names. A caller that was passing a real email to getIsoCode would be a genuine bug that the rename brings to light, not something to keep.

Since nothing changes at runtime, tests can only pin down the argument routing. Each method's first argument should reach ApiServiceManager as its first argument and the user name as the second. The welcome methods should still emit a loading Resource before the result, and getIsoCode should not.